The farm registration form test checks the field labels and types a farm name, but it never checks that the farm name sits on the same row as its label. A layout slip could put the field elsewhere on the screen and the test would still pass. The test should catch that.

Right now the farm form test reads the labels' texts and the field names the submit step checks. Then it types 榆阳种羊繁育场 into etFarmName. Nothing confirms that the name's row actually holds both its label and the field. If the layout is rearranged, the label and the field can drift apart with the test still green. In several other job tests I am adding similar layout checks. Some compare one view's bottom with the next view's top, and the audit screen reads a whole row's words.

Here a row-level read fits better. The row container is clNameOfPrincipal, and reading RunningServer.words on it should give back exactly "牧场名称 榆阳种羊繁育场". That pins two things: the label text, and the typed value living inside the same container, in that order. I'll place the assertion right after setText, so the field already carries the name. I also need to confirm that words includes an EditText's current text and joins the words with single spaces, the way the audit screen's check expects.